The TsCore interface can't be implemented cleanly by a core backed by the native Go bridge. Its listener and protector parameters use an unclear callback type instead of the app's own UnaryFn. cachedIPs returns an unclear nullable type rather than a plain pair of address strings. up and down must always return a String even when there is nothing to report. The interface should use UnaryFn, a Pair of strings and nullable results from up and down, so that both the real core and MockTsCore can implement it directly.

Right now TsCore imports app.functional.l_2 and uses it as the parameter type for setListener, setCursorListener, setDeskViewersListener, setDeskHostAttentionListener and installProtector. cachedIPs returns the nullable q4.c_2?, and both up and down are declared to return a non-null String. None of these fit a Go-backed implementation well. The callback type is unclear and sits apart from app.functional.UnaryFn, which the rest of the code already uses and which now extends kotlin.Function. The cached-IP type says nothing about what it holds.

I'm changing the five listener and protector parameters to UnaryFn? and making cachedIPs return Pair<String, String>. The pair doesn't need to be nullable. MockTsCore returns Pair("", "") when it has no addresses, and the Go core reads ipv4 and ipv6 from its session file with optString, which also falls back to empty strings. An empty string is enough to mean "unknown", so callers can stop null-checking.

up and down become String?. The Go core wraps the bridge calls so that it returns failure text when the call fails, and probably null when it succeeds, so a non-null return type would force it to invent a success string. Any caller that currently treats the result as always present still needs a look, as does any code that unpacked the old cached-IP type or passed an l_2 instance. installInterfaceLister keeps its Kotlin function type, and the mock now implements it with Function0<String>.

Tests should check three things. MockTsCore.cachedIPs returns two empty strings. up and down return null on success and non-null text on failure. Each listener setter accepts a UnaryFn and also accepts null.